The view helpers can build a vertical or horizontal linear layout manager for a RecyclerView, but they offer nothing for grids. The new image-text article screen needs a multi-column list, such as the row of tippers with avatar and name. Wanted: a grid equivalent in the same style, choosing orientation and column count.

ViewUtils today has generateRecyclerLinearLayoutManager, which takes a context and a vertical flag and maps the flag to LinearLayoutManager.VERTICAL or HORIZONTAL, never reversed. The new article detail screen probably wants its reward list, filled by GivenMoneyPeopleListAdapter, laid out as a grid. Building a GridLayoutManager inline at each call site would duplicate the orientation mapping, so I'll add a sibling helper with the same vertical flag plus a spanCount. It keeps reverseLayout false to match the linear helper. I'll import RecyclerView for the orientation constants, since GridLayoutManager takes the same RecyclerView.VERTICAL and RecyclerView.HORIZONTAL values, and write GridLayoutManager out by its full package name.

spanCount is passed through unchecked. GridLayoutManager itself probably rejects values below 1, so callers must pass a positive count. The fragment that wires up the reward RecyclerView still needs a look to confirm it uses this helper. A test should check that the returned manager has the requested span count and orientation for both values of the flag, and that reverseLayout is false.